Opening the in-app purchase screen always treats the Facebook share as already done, and when more than two bundles are owned, the full-version offer shows no matching price or text. The screen should start from the real share state and always show a sensible full-version offer.

In V2_InApp's setup, alongside resetting MainMenu.ask_password, the code sets fb_is_shared to true before the progress dialog appears. Every visit therefore starts as if the user has shared, which probably changes what the screen offers without the user doing anything. The flag should start false and only become true through the share flow itself. I still need to check where fb_is_shared is read so nothing else relies on the old default.

In showPromptPurchasedAll, full_app_price and full_app_text come from FULL_APP_DATA_* chosen by purchase_count. The last case only matches purchase_count == 2, so any higher count falls through and leaves those values unset or stale. Changing it to >= 2 makes the FULL_APP_DATA_3 split cover every count from two up. A test should check that the screen's offer texts match the server data.